The shared async HTTP client used for the app's form requests can fail intermittently under concurrency. Its requests share one context, so one request can read another request's connection after it has been released, and that request then errors out. Requests on the shared client should stop failing this way.

The static block on TCHttpUtil's shared asynClient sets a 10000 ms timeout and one retry with 1500 ms. It already removes the RequestProxyAuthentication interceptor, because every request runs against one shared context, and that step reads whatever connection another request left in it. The same hazard remains one step later. After a response, the default user-token handler asks the connection stored under HTTP_CONNECTION for its SSL session. If another request has released that connection, the call throws ConnectionShutdownException even while isOpen still reports true.

I set NoopUserTokenHandler.INSTANCE on the AbstractHttpClient. That skips the lookup entirely instead of guarding it, and we don't rely on per-user connection state, so nothing is lost. I also update the comment so it names both steps. A test should build a context whose connection says it is open but throws on every other call, then assert that the shared client's handler returns null for it.